The expiry reminders for the fire extinguisher, insurance, tecnomecánica and SOAT dates fire in the wrong window. A date a month ahead still gets a reminder, while a document that expired long ago gets none. The reminder should start 15 days before the stored date, say the document expires today on the day itself, and keep saying it has expired once that day has passed, however long ago. The same window should hold wherever these dates are checked, so drivers are not warned too early, then left unwarned about papers that have lapsed.

Every expiry check parses the stored date (fechaExtintor and its siblings) with SimpleDateFormat "dd/MM/yyyy" to local midnight. It takes the current time as fechaHoy2, subtracts to get milliseconds, and divides by hours and then by 24 into a whole-day count, diffInHoras. Each check gates on diffInHoras >= -15, and when the gate passes it sets needsDefaultAlert to "NO" and posts its notification. Today the subtraction is fechaExpira minus fechaHoy2.

That is where the behaviour goes wrong. With expiry minus now, the count is positive while the date is still ahead and negative once it has passed. So >= -15 lets through every future date, however far away, plus the first fifteen days after expiry, and it stays silent for anything older. The comment above the subtraction already says "negative while the date is still ahead", which is the convention the threshold was written for. The arithmetic is simply inverted against it. The text chosen for each notification probably branches on the same count, so the wording is likely off as well, not just the gate. I still need to check that once the sign is right.

The fix I want is to flip the operands to now minus expiry. Then the count is negative before the date, zero on the day, and positive afterwards, and >= -15 means "from fifteen days before, onward". I could instead rewrite the condition as <= 15 and keep the subtraction. But that would also mean reversing every downstream comparison that picks "próximo a vencer", "vence hoy" or "vencido", and it would contradict the comment. Changing only the operand order keeps the threshold, the comment and the message selection consistent with a single convention. The subtraction appears in several places: in notifyExtintorExpiry and the three sibling notifiers, and again in a second group of four checks further down that also set needsDefaultAlert. All of them need the same flip, or the two paths would disagree.

I also need to fix the explanatory comments. The doc comment should say now minus expiry. The worked example about 15:00 on the expiry day becomes a positive 15 hours, which still truncates to 0, so it still reads as "today". Long division truncates toward zero, so -383 hours still gives -15 and passes, while -384 hours gives -16 and does not. The boundary comment stays correct under the new sign. Lenient parsing is unaffected: a day such as 32 still rolls into the next month before any subtraction happens.

On edge cases: a date far in the past now yields a large positive count and passes the gate, which is what should happen for a lapsed document. A date exactly fifteen days ahead sits on the boundary and passes. Seventeen or more days ahead is suppressed. Because the stored date is local midnight and the current time carries hours, the boundary depends on the time of day. That is why the boundary comment is phrased in hours.

A test should set the four dates relative to today and run each notifier once. A date 30 days ahead should post nothing for id 33. A date 10 days ahead should give "Seguro próximo a vencer" on 44. Today should give "Tecnomecanica vence hoy" on 55. A date 400 days back should give "Soat vencido" on 66. needsDefaultAlert should end as "NO", and a pre-posted notification 0 should be gone. A second test should start the service's worker with fechaExtintor 10 days out and wait for id 33 to read "Extintor próximo a vencer", so the in-loop path is covered too.